The chapter/reading screen needs its presenter supplied through dependency injection, but the hand-written factory named BookPresenterFactory still produces a BookPresenter. The wiring for the reading activity expects that factory to hand out a ChapterPresenter. Make this factory provide a fresh ChapterPresenter, built from the ApiService and then member-injected, so the reading screen's injection compiles and each caller gets its own instance.

Today BookPresenterFactory implements Factory<BookPresenter>. It holds a MembersInjector<BookPresenter> and a Provider<ApiService>. Each get() constructs a new BookPresenter from dataManagerProvider.get() and then runs injectMembers on it. The component is being extended to wire more activities, among them BkReadingActivity, and it imports BookPresenterFactory. That factory probably has to feed a ChapterPresenter into the reading activity's members injector. With the present generic type it cannot. So I retarget every generic parameter and the construction itself to ChapterPresenter: the implemented interface, the membersInjector field, the constructor parameter, the get() return type and the static create() signature. I keep the class name and the create() entry point so the component's call to BookPresenterFactory.create stays valid. Renaming the class would ripple into the component and other wiring for no gain. The behaviour stays the same: a new instance on every get(), with the constructor taking the ApiService before member injection.

ChapterPresenter must have a constructor that takes an ApiService, and that still needs a check. Any remaining consumer that expects Factory<BookPresenter> from this class would break, so the component wiring needs a look too. A test should show two things. First, get() returns a ChapterPresenter built with the provided ApiService and passed through injectMembers. Second, two calls yield distinct instances.